Many activities repeat the same anonymous click listener so that the toolbar's back/navigation button calls finish(). This boilerplate is copied into every screen, which makes it noisy and easy to get inconsistent. Each screen should close on navigation through one shared, single-line mechanism.

Right now MMQuanMessageDetail, like NoticeActivity, PostNoticeActivity, VideoPlayerActivity, MyInforActivity and others, sets up its toolbar in onCreate with a custom title. It then attaches a new View.OnClickListener whose only job is to call finish(). Every one of these activities already extends BaseActivity, so that base class is the natural home for one helper, closeOnNavigation, which takes the toolbar and wires up that finish behaviour. The call sites then shrink to one line. I keep it as an explicit call rather than doing it automatically in BaseActivity, because activities name their toolbar field differently (mToolbar vs toolbar) and bind views with ButterKnife after setContentView, so the base class can't reliably find the toolbar on its own.

The behaviour must stay the same: tapping navigation finishes the activity. The helper's parameter type has to match whatever custom toolbar class these fields use, which still needs checking. Where View is no longer used, its import goes. MMQuanMessageDetail still uses View.VISIBLE, so its import stays. A quick check is that the back arrow still closes each screen.